Several Robolectric test classes each keep their own private copies of the same helpers: one that clicks a view and returns the activity it started, and one that reads a TextView's text by id. The copies differ slightly. EnrolTest even borrows EnrolListTest's public text helper. I want one shared definition per helper so the test classes stay consistent and shorter.

Right now FeedbackScreensTest ends with a private click(Activity, int), which performs the click, idles and returns startedBy(activity). It also has a private static text(Activity, int) that casts the found view to TextView and returns its string. StudentCustomerInfoTest has identical copies. ClassRoomQueryActivityTest, InterviewListTest and UCMainFragmentTest each keep their own text variant, some taking a View root. EnrolListTest exposes a public one that EnrolTest calls through the class name.

I'm moving click into AppHarness as a protected method, since every test already extends it and it uses idle and startedBy from there. text becomes a static import from com.zendatia.testing.ListViews. That class probably needs overloads for both Activity and View roots; I still need to check that. EnrolTest has its own private click that returns void, which clashes with the inherited one, so I'm renaming it to tap. Then I'm dropping the TextView imports that are no longer used. Behavior shouldn't change, so the existing assertions serve as the check.